The student model behind the teacher-side homework screens is still referred to as `Student2`. That covers the answer-sheet picker for rejection, the reject workathon screen, question checking, sharing and the homework main screen. The numbered name is unclear, and it does not match the other model names. These screens should use the plain `Student` model consistently, so the code reads clearly and the same student data passes between activities under one type.

Today `RejectSelectAnswerSheetsActivity` keeps a `studentMapping` of type `MutableMap<Long, Student2>`. In `onCreate` it casts the "studentMapping" intent extra to that type. Several sibling activities hold the same map, and all but `HomeworkMainActivity` cast it the same way: `RejectWorkathonActivity`, `CheckQuestionActivity`, `ShareCoursewareActivity`, `WorkathonersQuestionStateActivity`, `HomeworkMainActivity` and `CheckTestPaperActivity`. `HomeworkMainActivity` probably builds the map and passes it along through extras. I want every one of them to name `com.ll100.leaf.model.Student` instead.

Nothing in this file changes behaviour beyond the type. The import, the field declaration and the unchecked cast all move to `Student`, and the extra keys stay as they are.

Keeping a typealias from `Student2` to `Student` would look cheaper, but it would keep the confusing name alive. The casts are unchecked generics, so a missed call site would not fail loudly at the cast. It would fail later as a ClassCastException when an element is read. For that reason the rename has to reach every producer and consumer together. That includes `ShareCoursewareActivity.selectedStudents` and the `student` parameter of `openQuestionRevise`, which goes on to QuestionReviseActivity, whose cast still needs a look. Adapters or views that take a `Student2` also need checking.

`Student` must be Serializable for the extras to work. A test should launch the reject picker with a populated mapping and confirm that student names resolve.